Favorite list screens and related requests pass bare integers as module/favorite type ids, for example 1 for smart classes in the breed favorites list. These magic numbers are repeated in each fetch and cancel call, so they can silently drift apart. Each call site should refer to its module by a single, named shared identifier.

In FavoriteBreedListFragment, fetchDataRequest calls getFavoriteSmartClassList with a literal 1 as the type. fetchDeleteRequest builds a FavoriteParam for cancelFavorite with the same literal 1. A comment is the only thing that keeps the two in step. The same pattern repeats elsewhere: 2 for extension reading, 4 for topics, 12 for supplementary food, 1 in SmartClassFragment's getCommentList, and 10 as the default ModuleId in PathSubscribeParam. The numbers identify backend modules, so they belong in one place.

My plan is to reference named ids on Module.ModuleId in corelib's entity package and import Module in each file. For this fragment I use Module.ModuleId.SMART_CLASS in both calls, which keeps list and cancel aligned by construction. I prefer a shared holder over per-fragment constants because the comment list and the favorites list for smart classes use the same id, and other modules will need the same treatment. The constants must keep the old integer values exactly, since the server interprets them, and they must stay ints to match the existing method signatures. A test should check that each named id equals its previous literal (SMART_CLASS is 1) and that fetch and cancel send the same type.